The hot feed screen works, but its code is hard to follow because the names mislead. The load-more request is named as a numbered copy of the first-page loader. The page number is passed in a parameter called an id. The feed items are parsed into variables named after questions. A few spots also use throwaway temporaries that add nothing. I want the feed code renamed so each name says what it holds or does, with the requests, parsing and screen behaviour left exactly as they are. The goal is to make later fixes to paging and parsing less error-prone.

Today `onLoadMore` increments `index` and calls `getAllHot2(index+"")`. The doc comment on that method already says it loads a later page and appends it to `hot_list`, unlike `getAllHot`, which starts a new list. Both methods take a string called `myid` and post it as the "index" parameter alongside "task" = "hot_feed" and "userid". So the value is a page number, not an id, and "2" says nothing about what the second method is for. Inside both response listeners, the "data" array is held in `qstn_array` and each element in `qobj`. Those names suggest questions, but the elements are feed items built into `FeedData`.

My plan is to rename `getAllHot2` to `getMoreHot` and to call the parameter `ind` in both methods. I will rename `qstn_array` and `qobj` to `dataArray` and `data_obj`, including the `dataArray.length() > 0` check that decides whether `adapter.notifyDataSetChanged()` runs after a load-more. While I am in the file, I will also tidy the two adapter `onCreateViewHolder` methods. They assign to a `vh` local and then return it, so they can return the new `MyViewHolder`, `LoadingViewHolder` or `StatusViewHolder` directly. The status folder path is built into a `targetPath` variable with a `.toString()` on a value that is already a string. It can go straight into the `File` constructor with the same concatenation. None of this changes what runs.

I considered folding `getAllHot` and `getMoreHot` into one method, since their bodies are nearly identical. I am not doing that. They really do differ. The first-page loader adds every item with no key checks, while the load-more path skips any item missing one of the expected keys, so one bad item does not abort the page. Going by its doc comment, the load-more path also leaves the refresh spinner and connection view alone. Merging them means choosing one parsing rule and one set of side effects, and that is a behaviour change. The point here is readability only, so I keep them separate and only make the shared names match.

The main risk is the public method rename. `getMoreHot` replaces `getAllHot2`, so any other caller must be updated or the build breaks. Within this class, the only call is in `onLoadMore`. I still need to look for callers elsewhere in the project before relying on that. Renaming the parameter and the locals has no effect outside their methods. Dropping `.toString()` on a `String` does nothing. The null case from `listFiles` still falls through to the else branch as the existing comment describes. The same kind of renaming is going into other screens, for example `getJson` becoming `getPics` in the profile activities and `extra` becoming `videoId`. Those need the same care about callers.

The params map keys must stay exactly "task", "index" and "userid", and the "payurl" log line stays as it is. The backend reads those keys, so only the Java variable name changes.

A test should show that nothing observable moved. The first page should post "index" with the value passed in. A load-more after one page should post the next index, and a pull-to-refresh should still reset it to 1. On the load-more path, an item missing any required key should still be skipped while the rest of the page is appended. The adapter should be notified only when the returned array is non-empty. The view holders should still inflate `hot_item`, `progress_item` and `status_row` for their view types.